When one of the default settings fails with a ServerException while a CryptoConverter is being built, the error is silently discarded and the caller gets a converter in an unknown state. Construction should fail visibly instead, carrying the original exception as the cause.

Right now the constructor creates the CryptoEngine, sets initializing to true, and calls a run of setters such as setUseHex, setOverwrite, setUseBase64 and setDetached. If any of them throws ServerException, the empty catch drops it. The remaining defaults are skipped, initializing is then cleared, and the object is handed back as if nothing happened. The comment even says the flag is reset "even if a setter threw", so swallowing looks deliberate, but it hides real faults. A constructor cannot declare a new checked exception without breaking callers, so I'll wrap the error in the unchecked RuntimeServerException and keep the original as the cause.

Once the catch rethrows, the initializing reset after the block is no longer reached on failure. That only affects an engine that is never returned, so I'll trim the comment to stop promising the reset on a throw. ScriptEngineAdapter has the same empty catch and should wrap its error in EngineException. Other classes built the same way probably need a look too. A test should force a default setter to throw ServerException and check that construction throws RuntimeServerException with that exception as its cause.